The XML config parsers, ShutterImgConfig and its sibling bean parsers, still use the net.melnerex.XmlUtils2 helper. They should all use net.melnerex.XmlUtils, so the codebase depends on one XML utility and parsing behaviour stays exactly the same.

Today ShutterImgConfig.fromXmlNode serialises the incoming node with XmlUtils2.nodeToString and passes the result to canParse. If the check fails, it logs "can not parse!" through AppLogger and returns with every field unchanged. The same pattern appears across many parsers: the image configs, the bit-stream configs and items, the OSD items, WaterMarkConfig and SwitchLevelConfig. Some of them also call XmlUtils2.getAttributeValue, findFirstElement and getTextOrEmpty. The aim is to move them all onto XmlUtils. I am not adding an adapter or keeping both objects, because a clean switch leaves a single utility to maintain.

This is a rename only. The import and the call site change, and the early-return path, the log message and the field handling stay as they are. I still need to check that XmlUtils offers nodeToString, plus the other helpers the sibling files use, with the same signatures and output. If nodeToString formats differently, canParse could start rejecting input it used to accept. A test should feed a valid node and a rejected node and confirm that parsed fields are set in the first case and stay unchanged in the second.